Dragging the highscore list does not follow the finger. The columns move by whole rows, but the number of rows has no clear link to how far the finger travelled. A drag should move the name and score columns along with the finger, by the whole rows it passes, and still stop at the end of the list.

Today a drag on the highscore screen shifts `nameColumn` and `scoreColumn` by some whole number of `rowHeight` steps. The current test only asks for at least one whole row, so the code probably moves by a fixed step, or by an amount that is not tied to the drag distance. That feels wrong: a long swipe and a short one scroll about the same. I want the offset to come from the drag distance divided by `rowHeight`, keeping only the whole rows passed. That keeps the snapping to rows but lets the list track the finger.

Edge cases: a drag of 5.5 rows should move exactly 5 rows, not 6. The two columns must stay aligned. Repeated large drags must still clamp at `scrollBottom`. The test should pin down the exact 5-row result with a small tolerance, alongside the existing alignment and clamping checks.